Several screens set view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The participant list and other UI code should state their intent readably, and behaviour must stay exactly the same.

In ParticipantListFragment, onCreateView hides or shows addHolder depending on isMeetingInfo. The list refresh swaps emptyText and listHolder depending on whether participants is empty. Both pass the raw ints 8 and 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so the code works. The cost is readability, and the other files carry comments just to decode the numbers. Since the class already implements View.OnClickListener, View is probably in scope here and no new import is needed. MocaListener does need android.view.View imported. I use the named View constants rather than a local helper or a boolean wrapper. That keeps each call site one-to-one with the old behaviour and matches the Android API directly.

The same swap applies in MocaListener, ContentViewFragment, ShareAdapter and CropFragment. Where they pass 4, it must become INVISIBLE and not GONE, because ShareAdapter relies on the icon keeping its space. The existing comments explaining the numbers become redundant, but I can leave them for now. No behaviour changes. A quick check that each screen still shows and hides the same views, such as the empty text versus the list, is enough.